The payment code calls a logging helper named `w_2` (and a utility class named `W_2`), and these names say nothing about what they do. We want these helpers renamed to descriptive names so call sites read clearly. Logging output and behaviour must stay the same.

In `SupportMultipleWindowRunnable.run`, the code applies the `enabled` flag to the main web view's settings through `setSupportMultipleWindows`. It then logs under the "PaymentActivity" tag with `w_2.e`. The name `w_2` is unclear, and so is its method `e`. The same call appears in `JsBridge`, `ResultCallback` and `PaymentActivity`, and in `JsBridge` and `PaymentActivity` it sits next to `W_2`, which builds result intents and computes hashes. The problem is readability: a reader cannot tell from the call site that this is a logging call.

I'm renaming rather than wrapping, so there is one name and no added layer. `w_2` becomes `Logger` with method `log`. `W_2` becomes `Utils`, with `resultIntent` and `sha256`. Because this is a pure rename, every importer has to change together, including files not covered here, or the build breaks. The tags and message strings stay exactly as they are. A test should check that `run` still sets multiple-window support to the given value and logs the same message.